The attendees list under the People section lets users see who is coming, but nothing checks that a user can bookmark a person straight from that person's card. This is one of the main things people do in the list, and if the tap did nothing, or reached the server as the wrong record, nobody would find out. The wanted outcome: tapping the bookmark icon on an attendee's card in the People › Attendees tab saves a bookmark on the server that links the signed-in user to that attendee.

The attendees-tab test class already checks which attendees appear and whether each one is marked as bookmarked, by reading the fragment's `attendees` list, for example Grace marked and Alan not. It never taps anything. So the step from a card's bookmark control to a stored bookmark is untested. That step runs through `AttendeeAdapter`, its view holder's `cardBinding`, and whatever request the tap sends.

I want an end-to-end test in the same style as the sibling tests. Sign Ada in through `SecurePrefs` (access token plus Mongo id) and set the event id with `EventConfig.setEventId`. Start `MainActivity` and wait for `stateCallResponse`. Replace its web tabs with a single PEOPLE section that has an ATTENDEES subsection, so `PeopleDelegateFragment` opens the attendee list. Only checking the fragment's data would skip the click wiring, so I tap a real view holder. A RecyclerView under Robolectric creates no children until it is measured and laid out, so I measure and lay out `shimmerList` at 1080 by 1920 before calling `findViewHolderForAdapterPosition(0)`.

In the binding, the bookmark icon is `photoImage`. The name is odd, so I need to confirm it really is the bookmark control and not the avatar. The test assumes Grace is in position 0. That holds for the current seed, which puts Grace before Alan, but it is fragile if the order changes. Bookmarking happens asynchronously, so the test waits with `idleUntil` until the server's `bookmarks` collection holds an entry whose `userId` is Ada's id and whose `moduleId` is Grace's id. That pins down both the direction of the bookmark and who it points to, not just that some bookmark exists.